Every call to getChildView on the recycler view holders is wrapped in an explicit cast to ImageView, TextView, Button and so on. This is repetitive noise across the fragments. The bind methods should read cleanly, with the view type coming from the variable it is assigned to, and nothing else changing.

In BarListFragment's bindChildViewsData, each child view is fetched through mViewHolder.getChildView and then cast by hand: barImg to ImageView, barName and barInfo to TextView. The same cast-on-every-lookup pattern shows up in ShowOrderFragment, KTVListFragment and GoodsFragment. Those casts are only there because getChildView returns a plain view type. If getChildView is made generic in its return type, the compiler infers the type from the assignment target, and the casts can go. That is cleaner than adding one typed helper per widget class, which the code would otherwise push toward.

Removing the casts does not change behaviour. An unchecked generic cast still fails at runtime if an id points to the wrong widget type, as the explicit cast does now. The failure just moves to the assignment. The holder classes, both GeneralRecyclerViewHolder and the adapter ViewHolder, need to expose the generic signature first, and probably every caller should be swept at the same time. The compile is the real check. A quick bind test confirming the bar name and image still populate is enough.